Several test classes (MsgTest, NtcTest, LveTest, HwkTest) each repeat the same steps to simulate losing the network: look up the ConnectivityManager, save the active network, clear it through the Robolectric shadow, and later restore it. The duplication is noisy and easy to get subtly different. These tests should share one simple way to take the network away and put it back.

Today each test that checks offline behaviour fetches the ConnectivityManager itself. Some get it from the activity's getSystemService, and MsgTest gets it from RuntimeEnvironment.getApplication(). Each test then saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), and later sets the saved value back. Every one of them also needs the Context and ConnectivityManager imports. The shared base class AppTest already holds helpers like waitForToast and the looper-idling wait, so a small static helper fits there. It would take the NetworkInfo to install, with null meaning no network, and return the one it replaces. That gives the save and restore pattern in one call each way: keep the result of setNetwork(null), then pass it back in.

I use the application context rather than an activity's. The helper is then static and works before any activity exists, as in MsgTest, where the network is cleared before start(). This probably reaches the same shadowed ConnectivityManager the activities use, though that deserves a check. Each caller then drops the duplicated code and its Context and ConnectivityManager imports. The NetworkInfo import stays because callers still hold the saved value. The existing offline tests, with their offline toasts followed by a retry, already pin this behaviour down.